The create-meditation-class screen is tied to a binding class that does not fit its form layout. The screen should bind to a binding that matches that layout, so its inputs, cover image, option rows, save button and click handler are wired to the right views. The agreed-meditation test should drive it through that same binding.

Today CreateMeditationClassActivity declares its lateinit binding as CreateMeditationBinding, and the agreed-meditation test reads the form's fields through that type too. What the screen needs is a binding that follows its own layout. That layout has two edit texts, a circular cover image, six MeditationRowItemView rows, a SuperTextView save button, title and hint texts, and a bindable ClickHandler. So I am adding LayoutAcCreateMeditationClassBinding plus an Impl that maps the layout's slots. Then I point both the activity and the test at it. The activity's other uses of binding fields, and its nested ClickHandler, still need a look to confirm they match the new names.

The risky part is the Impl constructor. Its arguments follow the superclass parameter order, not the slot order. Six of those arguments share the MeditationRowItemView type, so the compiler will not catch a wrong index. The two edit texts are also easy to mix up, because their parameter names do not match the fields they set. A test should check that etClassName, etClassDes and each row item point to the intended views, and that clicks reach the handler.